The database-restore event logger still builds its "log_event_json" events with the generic metrics event parameter type, while the request that sends those events is being moved to the JSON event parameter (name, extra-info JSON, authorization level). Restore success and failure events need to keep reaching the backend with the same "database_restore" name and details, built the same way as the other JSON event loggers.

Right now RestoreDatabaseJsonEventLogger creates a LogEventParam("database_restore", detailsJson) in three places and hands it to prrRequestProvider.createRequest("log_event_json", ...). These are the failure branch taken when failingReason is non-empty, logRestoreFailure, and the success path whose JSON carries restore_state "success" and restore_duration_milis. LogEventJSONRequest, which serves that request, now takes a LogEventJSONParam and reads param.authorizationLevel for its auth level. Loggers that keep passing LogEventParam no longer match what the request is built from. The other JSON loggers (FmsLite, FCM registration, UTM, conversation, JSONEventLogger) are moving to the same type, so doing this one too keeps them consistent. Keeping an adapter from the old type would only extend the mismatch.

I'll swap the import and the three constructions. Every call here passes the name and the JSON positionally and gives no third argument. That only works if the first two positions of LogEventJSONParam are the name and the extra-info JSON and the authorization level has a default. FCMRegistrationEventLogger also passes only name and extraInfoJson, which suggests that default exists, but I should check the class. The failure JSON from buildFailureJson and the success JSON stay the same. A test should check that each path calls createRequest with "log_event_json" and a param named "database_restore" whose JSON carries the reason and duration, or the success state.